The getState arguments struct is written against a set of types and methods whose names are unclear: its interface, descriptors, protocol calls and scheme classes all go by short single-letter names. What each call does has to be guessed from comments, and the class cannot work with code that expects the ordinary Apache Thrift API. The sibling RPC structs are being moved onto that API at the same time. The struct should use the standard Thrift types and method names, and its encoding should stay exactly as it is so that existing peers still interoperate.

At present GetStateArgs implements s0.a.b.b and describes itself with an s0.a.b.i.i struct descriptor and an s0.a.b.i.b field descriptor for token (type 11, id 1). It keeps a scheme map keyed by the classes s0.a.b.j.c and s0.a.b.j.d. Reading and writing go through methods named r and x. Each looks up a factory by whatever iprot.a() returns, then calls a() on the factory and b or a on the scheme it gets back. The standard reader calls t, then loops on f. It stops when field.b is 0, fills token only when field.c is 1 and field.b is 11, and otherwise calls s0.a.b.i.g.a with Integer.MAX_VALUE. The tuple scheme casts to s0.a.b.i.j and uses U and Q with a one-bit set. The logic is sound. The trouble is that every name is unclear, and only the comments say what the calls mean.

I want to keep the behaviour and swap the vocabulary. Each call has a clear counterpart in Thrift. t and u become readStructBegin and readStructEnd. f and g become readFieldBegin and readFieldEnd. s becomes readString. field.b and field.c become type and id. The skip becomes TProtocolUtil.skip. On the write side I, v, H, w, x and J become writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. U and Q become writeBitSet and readBitSet. r and x become read and write. I could restructure the class at the same time, but a one-for-one mapping is easier to check and keeps the bytes on the wire identical.

For the interface I use the project-level ThriftStruct that the sibling structs also implement now, instead of pointing each struct at TBase directly. It probably extends TBase, but that still needs a look. The Fields enum moves to TFieldIdEnum. That interface also wants getFieldName, so I add it and return the stored name. The metadata uses FieldMetaData and FieldValueMetaData. The global registration goes through FieldMetaData.addStructMetaDataMap in place of a direct put into a static map. The inner scheme classes are called StandardScheme and TupleScheme, which clashes with the library classes, so I refer to the library ones by fully qualified names when extending them and when keying the map.

Dispatch needs care. The factory lookup uses iprot.getScheme(). That only works if the standard protocols report the library StandardScheme class and the tuple protocol reports TupleScheme, which is probably how Thrift behaves. If a protocol reports an unregistered class, the lookup yields null and throws, the same as today. The edge cases I must keep unchanged are these. A null token writes no field, only the stop and the struct end. An id 1 field with the wrong type is skipped rather than failing. Unknown ids are skipped. In the tuple form the presence bit comes before the string, with no field header.

Other work goes with this. GetStateResult, GetHistoryResult and VisitorApplication are converted in the same way, and the ThriftStruct interface has to exist. Any caller that still invokes r or x, or the one-letter protocol methods, needs a look and has to switch to read and write. Once the import of TException and Helpers is settled, I can check that no reference to the s0 packages remains in this class.

Tests should round-trip the struct through a binary protocol and a tuple protocol, once with token set and once with it null. They should check that a null token emits no field, and that the tuple form carries a clear bit and no string. A read of input with an unknown field id, and with id 1 under a non-string type, should leave token null and consume the input cleanly. Comparing the encoded bytes with the current encoding would pin down that the wire format has not moved. A check that the metadata map is registered under GetStateArgs would cover the static block.